The note export code is hard to read in places. The directory-picker result handler passes a bare 3 as the permission mode when it keeps the chosen export folder's access across restarts, so a reader has to know that it means read plus write. Several locals in the result path and in the export entry point carry placeholder names like tmp, tmp2, tmp3 and tmp4 that say nothing about what they hold. I want this code readable and self-explaining while behaviour stays exactly as it is today: the same permissions taken, the same callbacks fired, the same exports emitted.

Right now, when the picker returns a tree URI and a ContentResolver is available, the handler calls takePersistableUriPermission(rootUri, 3). Then it reads this.callback into tmp4 and, if it isn't null, calls onResult(true, rootUri) before dismissFragment(). When no URI comes back, it reads the callback into tmp3, reports onResult(false, null), and dismisses, which drops the parked export. In the export entry point, an empty or missing export directory makes it copy pickDirDialog into tmp2 just to call show on it. The valid-directory path builds tmp as a PendingExport and sends it with emitter.onNext.

The literal 3 is the real readability problem. It is the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so I'll write those two constants ORed together. That evaluates to the same int, and the comment can drop its explanation of the magic number. A named constant inside this class is another option, but the platform names are already standard and need no local definition. I'll rename tmp4 and tmp3 to callback. Both sit in separate branches, and the success branch returns before the other one is reached, so the two declarations don't clash. tmp becomes export. tmp2 goes away: pickDirDialog is read directly, once, so nothing changes. The emitter null check and throwUninitializedPropertyAccessException("mEmitter") stay as they are.

Intent must be imported in this file. I'll check for that. Nothing here changes behaviour, so a test should confirm three things. A successful pick still takes persistable read and write access and reports true with the URI. A cancelled or empty pick still reports false with null. The valid-directory path still emits a PendingExport with the same file name, MIME type and action.